When the first configuration finishes, the completed screen should let the user fly straight away. Pressing its fly button ought to open the piloting screen with the home screen underneath, so that going back from piloting lands on home and not on the finished configuration flow. The completed screen should then close. The "not ready" choice should simply go to home and start nothing else. The fly button must be labelled with the standard "fly" action text. Right now nothing pins any of this down, so the hand-off can regress unnoticed.

ConfigurationTest walks through the first configuration: choosing a controller, connecting over Wi-Fi, updating, calibrating, and reaching CompletedConfigActivity. Its last assertion checks only that the flow starts CompletedConfigActivity. Nothing covers what that screen does with its two buttons, so the end of the journey is untested. CompletedConfigActivity's handlers still need a look to confirm that they build the back stack the way I want.

The behaviour I want is a real task stack. Fly should start HomeActivity and PilotingActivity together, with piloting on top, and then finish the completed screen. The natural way to do that is Activity.startActivities, or a TaskStackBuilder, which probably ends up in the same place. The alternative would be to start home with an extra that tells it to forward to piloting. That spreads the logic into HomeActivity and opens a short window where home appears before piloting. Launching both at once keeps the completed screen responsible for its own exit and leaves back navigation correct.

The test has a problem here. Robolectric's ShadowInstrumentation records activities started one at a time. On the SDK levels these tests run against, Activity.startActivities goes through Instrumentation.execStartActivitiesAsUser, which the stock shadow probably does not intercept. If so, the whole stack is dropped and nextStartedActivity would return nothing. I'll add a small shadow of Instrumentation, TaskStackRecording, that implements execStartActivitiesAsUser by delegating to the shadow's execStartActivities, which records each intent in turn, and returns 0. I'll apply it with @Config(shadows = ...) on this one test only, so other screen tests keep the default instrumentation.

Ordering matters for the assertions. nextStartedActivity pops the most recently recorded intent first, so after fly I expect PilotingActivity, which is on top, and then HomeActivity. I'll note that in a comment so the order doesn't look backwards. The test connects a drone through StandIn.connectDrone(DEFAULT_DRONE_MODEL) before starting the screen, so it is in the state where flying makes sense. It also checks that the completed_config_fly_text label equals R.string.action_fly, so the button reads as the shared fly action. After the tap, completed.isFinishing must be true.

For "not ready", I'll start a fresh CompletedConfigActivity and tap completed_config_not_ready. Exactly one activity should be recorded, HomeActivity, and a following nextStartedActivity must be null, which rules out a stray piloting launch. Together these checks pin down the stack order, that the completed screen closes after fly, and that the two exits stay distinct. The new imports are Instrumentation, Context, Bundle, IBinder, TextView, PilotingActivity, assertTrue, and the Robolectric Config, Implementation, Implements and ShadowInstrumentation annotations and class.